The ticket bottom sheet binding does not rest on the standard view binding library. Its class implements an interface named ParcelListHelper. It looks up each of its ten required child views through a call named e_2.h, which sits in a Glide package. Both names are unclear and have nothing to do with view binding, so the binding is hard to read and tied to an unrelated library. The binding should use the standard androidx view binding contract and child-lookup helper, the way the other generated bindings in the project should. Its behaviour must not change.

Right now ParkingTicketBottomSheetBinding implements ParcelListHelper, imported from a binding package. Its bind method walks through the ten child IDs in order: bottom_space, date, date_label, hour, hour_label, ticket_bg_image, ticket_code, ticket_code_label, ticket_paid_tag and ticket_qrcode. It resolves each one with e_2.h(rootView, id) and casts the result to Space, TextView, ShapeableImageView, TagChips or ImageView. If any lookup returns null, it breaks out of the missingId block with id still holding the failing resource. The code that follows that block probably reports the missing ID.

The problem is not the logic. It is what the logic depends on. The class needs to call a helper that lives in com.bumptech.glide and whose purpose its name does not explain. The class also implements an interface whose name suggests parcel lists, not views. Anyone reading or maintaining this has to trust that e_2.h behaves like a child-view lookup and that ParcelListHelper carries the root-view contract. Pulling Glide in for binding plumbing is also a dependency the layout has no reason to need.

The plan is to implement androidx.viewbinding.ViewBinding directly and to swap every e_2.h call for ViewBindings.findChildViewById. That is the documented helper, and it returns null when a descendant with the given ID is absent. I keep the labelled-break structure, the lookup order and the explicit casts exactly as they are. That way the first missing ID is still the one reported, and a view of the wrong class still fails at the cast. I could instead rename or wrap the existing helper, but that keeps an indirection nobody asked for. Using the library types also lets callers treat this class as a ViewBinding without any adapter.

The same swap has to happen in the other bindings. That includes the profile schedule history card, the event header and the home template item, so that no binding still imports e_2 or ParcelListHelper. Some of them import ParcelListHelper from a binding package and others from a viewbinding package. In the home template item the lookups have no cast, and that relies on findChildViewById being generic in its return type. Once every binding is moved over, I still need to check whether anything else references ParcelListHelper or e_2. I also need to confirm that the module's build has view binding enabled, so that the androidx.viewbinding classes are on the classpath.

A test should inflate the layout and check that bind returns an instance whose getRoot is the given ConstraintLayout. It should also check that each field is the matching child. A second test should bind a root that lacks one of the IDs and assert that the error names that ID. A view that is present but of the wrong type should still fail at its cast.